The route tests only cover creating a two-day route, saving it as a draft and publishing it. Three other route screens have no tests. The first is the route detail page, which should show the title and each day with its date and places. The second is linking one of my posts to one of my routes. The third is my list of published routes, which must leave out drafts and other users' routes. Regressions in any of these would go unnoticed. I want end-to-end tests for each screen, run against the test server.

Today the route test class has one scenario. It drives the edit pages (summary, days, day detail, action) and then checks the stored route, for example that its dayline contains 湖边客栈. It has helpers for editing a day and for starting the activity behind a for-result intent. Nothing opens `RouteDetailActivity`, `PostRelateRouteActivity` or `MyPublishedRouteActivity`, so their loading, display and filtering are untested.

For the new scenarios I don't want to go through the edit flow again. It is slow and already covered. I'll seed routes directly on the test server through `RouteApi`, using a shared two-day dayline constant. Day one is a type-1 action at 西湖 on 2024-05-01 and day two is a type-2 action at 湖边客栈 on 2024-05-02. Each test logs in, adds what it needs and starts the activity with the right extras. The detail page gets `RouteDetailActivity.ROUTE_ID`, and the relate page gets "post_id". A small `routes()` accessor keeps the tests short.

Reading what the screens show is the tricky part. These pages use a ListView or a RecyclerView, and I don't want to depend on Robolectric having laid out rows. So I'll write a `texts` helper that asks the adapter directly. For a ListView it calls `getView` for every position. For a RecyclerView it creates and binds a holder for each item using that item's view type. For plain views it collects TextView text, with a newline after each, and recurses into ViewGroups. The newline lets the detail test check for "Day 1\n2024-05-01", which ties the day label to its date. On the relate page I search from the window's decor view with a `find` helper and take the first match for `route_common_page_listView`, because that list may sit inside a nested or fragment layout. Loading is asynchronous, so every test first waits until an expected text appears and only then asserts.

Edge cases: the published list must exclude a route of mine with status 1 (draft) and a route of another user. I seed both and assert that neither 草稿行程 nor 别人的行程 appears once 杭州两日 has shown up. In the relate test I click `item_route_list_correlation` on the row at position 1. I probably expect something other than my route at position 0, maybe a header, so that needs a look before I rely on the index. The failure message for the detail assertion is the whole text of the detail page's RecyclerView, which makes a mismatch easy to read.

This probably needs support beyond this file. `RouteApi` on the test server needs a way to add a route with owner, title, status and dayline, and a way to look up the route linked to a post (`routeOfPost`). `PostApi.addPost` has to return a map with "pId". `UserApi` needs the user type and the `user(...)` creation used here. `RouteApi.Route` needs value equality, or `assertEquals(route, ...)` will compare identities. I also need to confirm that `logIn`, `user`, `waitFor` and `waitForToast` exist in `AppTest` as I use them.

The tests should pin down the following. The detail page shows the title, both day labels with their dates, and both places. Linking shows the toast 关联行程成功, returns the route id under "routeId" in the result intent, and the server records the post–route link. The published list contains only my non-draft routes.